The puzzle screen does not start properly when opened from the level screen: it ignores the chosen puzzle's data, and in the usual path no letter grid is built. Leaving it through the menu button opens the wrong screen instead of the main menu. It should load the selected level's puzzle, show a grid, and return to the main menu.

In onCreate, ng reads only level from the intent under levelKey. It then looks up a string named "gr" plus level1Layout0, but nothing in onCreate sets level1Layout0 from the intent, so the lookup probably uses whatever that field already holds. The comment warns that a missing name gives id 0 and getString then throws. puzzleWords and levelOffset are not set there either. In the else branch the loop over wordSlotCount is empty, so no grid gets filled. openMainMenu starts st, but the menu the new launcher ent opens is ma, so that should be the target.

I'll read level1Layout0 from the intent under levelValKey, with a default of 1 so a missing extra still names a "gr" resource. I'll load puzzleWords from R.array.grb and set levelOffset to the index of "lv" plus level. Then I'll call regenerateGrid in the else branch. The launching screen la probably has to put both extras on its intent, which it now does. If "lv" plus level is absent, indexOf gives -1, and how regenerateGrid handles that needs a look. A test should launch ng with both extras, check that onCreate does not throw and that a grid is built, and check that openMainMenu targets ma.